The registration prompt dialog exposes its `viewModel` property publicly only so the account-from-start tests can reach its button actions. We want that view model to be private to `RegistrationPromptDialogFragment`. The tests should still drive the prompt's Register and Log in actions, and still check where each leads. This matters because the prompt's buttons are Compose and hard to click from these tests, and no outside code should depend on the fragment's internals.

Right now `registrationPrompt()` in the test waits for the `register_prompt_dialog` destination and returns the `RegistrationPromptDialogFragment` itself. The two tests then call `viewModel.navigateToRegistrationController()` or `viewModel.navigateToLogInController()` on it. That only works while `viewModel` is public. I'm making it private in the fragment, so the test needs another way to get the same `LoginDialogController` instance.

The view model comes from `by viewModels()`, so it is scoped to the dialog fragment's own ViewModelStore. Asking `ViewModelProvider(fragment)[LoginDialogController::class.java]` returns that same instance, as long as the fragment has already created it. The fragment's doc comment says it is injected in onAttach and read in onDialogCreated, and the dialog is shown by the time the navigation await passes, so the lookup should find the existing instance. Even so, it's worth confirming that a custom factory isn't needed for that lookup. I could have tried clicking the Compose buttons with a Compose test rule, but the account test is not set up for that. Going through the view model keeps these tests about what each choice leads to.

`registrationPrompt()` will return the controller directly, and its doc comment should say so. The tests' assertions stay as they are: Register leads to `PostponedRegistrationFragment` with the login option container visible. Log in leads to `LoginFragment`, and no second prompt follows.